When the Velvobex guide's second fragment loads its steps more than once while online, the list shows the twelve steps repeated. Each load should show exactly one set of steps, labelled "1" to "12" in order, so the guide stays readable.

Right now the method returns early when offline and adds nothing. When online, it appends twelve GuideItem entries to guideItems, labelled "1" through "12" with matching image URLs. It then builds a fresh AdapterVelvobex over that list and sets it on rec. Nothing empties guideItems first, and the existing comment says so. Each later online call therefore stacks another twelve entries on top of the old ones. The new adapter shows all of them.

The simplest fix is to clear guideItems right after the connectivity check, before the adds. I could instead guard with an "already populated" check and skip the adds. But the method creates and sets a new adapter on every online call anyway, so clearing and rebuilding keeps that flow intact. It also always gives a list of exactly twelve. Clearing after the offline return means an offline call leaves the list and any current adapter untouched, which matches the current offline behaviour. The comment about repeat calls needs to be updated to match. A test should call the method twice while online and check that the adapter holds twelve items labelled "1" to "12" in order.